The feedback screen's view model no longer builds against the APIs the project now provides. The HTTP client library in use does not offer the Kotlin extension helpers it calls to build the upload body and media type. The shared header helper and the user-service accessor are now reached through getter functions instead of properties. The feedback screen needs to compile again and behave as before: picked images upload as a multipart "file" part, then the feedback is submitted with the user's details and an mId header.

Right now `getMultipartBody` builds the file body with `file.asRequestBody(...)` and `"...".toMediaTypeOrNull()`. Those are companion extensions that the HTTP library on the classpath probably does not provide, so they fail to resolve. The same goes for `headerParams2` and `MineServiceUtil.service`, which are read as properties but are now exposed only through `getHeaderParams2()` and `getService()`. Other view models in the module hit the same issues, for example ManageClassVM and DayCourseVM with `getService()` and DayCourseVM with the date helpers. So this is one piece of a wider switch to calling functions directly.

I could add local extension shims that mimic `asRequestBody` and `toMediaTypeOrNull`, or move the project to a newer client version. A shim would hide the real API and would be repeated in every caller. An upgrade is a much bigger change than getting this screen building. So I'll call the client's static API directly: `RequestBody.create(MediaType.parse(...), file)`, with the media type as the first argument. `MediaType.parse` returns null for an unparseable string, just as `toMediaTypeOrNull` did, so the body is built as before. I'm keeping the existing "application/json; charset=utf-8" content type for the image part as is, even though it is unusual for a file. The form field name "file" and `file.name` also stay the same.

For the submission, `getHeaderParams2().apply { put("mId", ...) }` should still add mId to the header map. It must still fall back to an empty string when `getService()` or its `userBean` is null. The feedback request is still built only when a user bean is present. A test should check three things: the multipart body has one part named "file" carrying the file's name, the saved headers include mId equal to adminId when a user exists, and mId is an empty string otherwise.